The notification data source has parameter names that do not match what callers pass or what the DAO does with the values. Member ids are called `url` or `mlsNumber`. Saved search ids are called `groups`. Notification ids are called `propertyIds`. A group id is called `isRead`. The member-id swap is described as `toUserId` and `mlsNumber`. The interface also says that viewing and deleting act on a single notification id. Anyone reading or calling this code is misled about what to pass. Names and docs should say what each argument really is, and behaviour must not change.

Most methods here take strings or ids and pass them straight to the DAO, so the DAO calls show what each argument is. `deleteNotification` passes its argument to `deleteForMember`, which clears by member id and deletes label entries by member. `markNotificationViewed` calls `deleteByMemberId`. `countNotifications` calls `countByMemberId`. `filterNotifications` passes its string to `getSearches` as the member. So `url` and `mlsNumber` are member ids in every one of these methods. The interface names the same argument `notificationId`. Its doc comment also claims `markNotificationViewed` acts on one notification by id, but the implementation works on the whole member.

Some other names are wrong in a different way. `updateLabels` hands its collection to `removeNotificationsForMember`, and in this domain that list is saved search ids, not generic "groups". `setReadStatus` takes `propertyIds` and `isRead`, but it forwards them to the DAO's `deleteNotifications`. In the DAO those values feed `deleteByIdsForMember`, which acts on notification ids plus a group id. `isRead` in particular suggests a boolean flag when the value is an integer group id. `removeByProperty` forwards to `updateMemberId`, so its two arguments are a member id being replaced and its replacement. I read them as old and new in that order. I still need to check the query behind `updateMemberId` to confirm which column each argument binds to before I commit to those names.

I am only renaming parameters, not methods. Renaming `setReadStatus`, `removeByProperty` or `deleteNotifications` would be more honest. But those names are public and probably called from several places, so that is a separate change. The DAO's Javadoc will get a note that `deleteNotifications` sets the group id despite its name, so readers are warned without churning callers. I am also leaving the semantics alone, for example whether marking viewed should really delete everything for the member. That is a behavioural question that needs its own look.

The changes that go with this one follow from the same rule. In the DAO, `deleteByIdsForMember` and `deleteChunkForMember` take `groupId` instead of `memberId`. `deleteForMember` takes `memberId` instead of `mlsId`. In `unlabelNotifications`, the ids list becomes `notificationIds`, and the local long array becomes `propertyRowIds`, because it holds property row ids. The interface parameters become `memberId`, and the misleading sentence in its comment is dropped. In Java, interface parameter names don't bind implementations, but keeping them aligned avoids the same confusion.

The edge cases stay exactly as they are. The empty-string early returns in `deleteNotification` and `markNotificationViewed` now test `memberId` instead of `url`. `pruneNotifications` still returns early when `countNotifications(memberId) <= 100000 - newCount`. It still finds the cutoff notification and does nothing if there is none, then deletes older than that notification's `createdDate`. `updateLabels` still copies the collection into a new `ArrayList`. The one real risk in a rename like this is swapping the order of arguments by accident, especially in `removeByProperty` and `updateLabels`, so I will keep each call's positional order unchanged.

Since behaviour should be identical, the existing tests should pass untouched. I would add tests that pin argument order. `removeByProperty(a, b)` should move a member's notifications from `a` to `b`, not the reverse. `updateLabels` should scope removal to the given member and the given saved search ids. `setReadStatus` should affect only the listed notification ids with the given group id. A pruning test with 99990 stored and 20 incoming should trigger pruning, matching the documented example, and a count at or under the threshold should not.